Several listener classes name their fields misleadingly. In ProgressListener the ConvertProgressListener is called "holder", and in other listeners an adapter is called "dialog" or "holder". The names should say what each object is, so the progress-update code reads correctly and is easier to maintain, with behaviour left exactly as it is.

ProgressListener keeps a ConvertDialog.ConvertProgressListener in a field named holder, and takes a constructor parameter with the same name. That object is the running conversion task, not a view holder, so I'm renaming the field and parameter to task. The callback returns early once progress reaches 100. Below that it builds a temporary string p and sets the progress view's text to the percentage. I'll write the percentage straight into setText, because the temporary adds nothing. The text and the early return stay the same.

The same cleanup covers the sibling listeners. DialogCancelListener's dialog field becomes adapter. In the dialog-package ShareItemClickListener the swapped holder/provider pair becomes adapter/holder. AudioEditor.create's output1 becomes output. None of this changes behaviour. There is no new logic to test, so a compile check plus a quick test that progress text still shows for values under 100 and is skipped at 100 or more is enough.